In the two methods that strip the switch-account (type "7") and agency (type "9") entries from the services list, the adapter's item list is held in a variable called `obj`, and each loop element is called `o`. These names say nothing about what the values are, so the loops are harder to read than they should be. Rename them to descriptive names, with no change in behavior.

Both methods get the adapter's items with `getHolder().$(CommonAdapter.class).getItems()` and cast the result to `List<Object>`. They return early if the list is null or empty. Otherwise they loop, casting each element to `MyMoreServicesInfo` and skipping anything whose type is not "7" (or "9" in the agency method). The list is called `obj` and each element `o`. Read next to `info`, those names make it look as if `obj` is a single object rather than a collection. I'm renaming them to `items` and `item`, which matches the `getItems()` call they come from.

This is only a rename, so I'm leaving the logic untouched: the unchecked cast, the null/empty check, and the existing comments explaining that the loop returns right after removing the item. I'm also not replacing the loop with an iterator or a `removeIf`. That would change how removal works, which is beyond a naming cleanup. Both names are local to their methods, so nothing else in the project needs to change. No new test is needed. Any existing tests that check a type "7" or "9" item is removed, and that the flag stays set when no such item exists, should still pass unchanged.